The in-app review plugin waits for its two Play review tasks through separate listener classes, one of them with an unclear name under the measurement package. This makes the review flow hard to follow and maintain. The completion handling should be readable right where the tasks are awaited, with the same behavior as today.

Right now InAppReviewPlugin suspends twice. First it waits on task1 for a ReviewInfo through a ReviewInfoListener that receives the continuation and the plugin. Then it waits on the flow task through w0_2, which takes only the continuation. Judging from how the code uses them, the first listener probably resumes with the result on success and null otherwise, because the code treats a null reviewInfo as "skip the flow". The second listener probably resumes with null whenever the flow finishes. Neither of these needs its own class, so I'll write both as lambdas passed to addOnCompleteListener and import kotlin.coroutines.resume. The first becomes continuation.resume(if (it.isSuccessful) it.result else null). The second becomes continuation.resume(null).

Before removing ReviewInfoListener I need to check whether it does more than this, since it is also handed the plugin itself, and whether anything else uses either class. If nothing does, both can be deleted. Tests should check that a failed review-info task finishes run without launching the flow, and that run returns only after the flow task completes.